The firmware update screen builders pass hidden default-argument bookkeeping to the Kotlin state constructors: a null placeholder, a bare integer such as 4 or 32, and a trailing null. Nobody can tell from these numbers which argument is being left out. If a state class's parameter list is reordered or extended, the numbers can quietly point at the wrong slot or stop compiling. I want every argument these builders produce written out, with the trailing map-valued slot explicitly empty, so the screen state is unchanged but readable and robust.

Today firmwareDownloadItem and firmwareInstallItem build FirmTransferProgressStateAndText from a mapped progress state and a formatted caption. They then add null, 4, null, which is the overload that asks the constructor to fill in omitted parameters from their defaults. A mask of 4 means only the third parameter is defaulted. firmwareUpdateItems does the same for FirmwareUpdateExecutionState with a mask of 32, so only the sixth parameter is defaulted. These masks are opaque, and they depend on parameter positions that Java callers cannot check.

I'll call the plain constructors and pass the defaulted slot directly as kotlin.collections.MapsKt.emptyMap(). Both masks cover exactly one trailing slot, so the first arguments stay as they are. The other option is to keep the mask overload and add comments. That still leaves the call dependent on a constructor form that changes whenever the Kotlin signature changes, so I'd rather pass values explicitly. The same cleanup is needed wherever these masks appear. That includes the tile and button builders using ValueSelectListTileState, DetailSideListTileState, TextButtonState and SPAction. For SPAction's mask of 6, the second argument becomes an explicit null and the third an empty map.

The edge case I need to confirm is that the Kotlin default for each of these trailing parameters really is an empty map, not null or a pre-filled map. Otherwise equality and rendering of the states could shift. I should also check that the second SPAction parameter's default is null. A test should build the download, install and overall update states from a sample AppState and assert that titles, progress states and nested items are as before, and that the trailing map is empty.